The decrypted-string supplier classes in com.alvotia.internal, Foxtrot among them, depend on helpers from a package named "unnamed": a lambda base class, a callback interface, an array-copy utility, a trim utility and a charset holder. That package duplicates what the Kotlin standard library already provides. These classes should rely on the Kotlin runtime directly, with the same decryption and trimming behaviour, so the stray package no longer needs to be kept in sync or shipped.

Today DecryptedStringSupplierFoxtrot extends LambdaBase and implements VoidCallback. On each invoke it splits a 32-byte table into a 16-byte IV and 16 bytes of ciphertext using ArrayCopies.copyOfRange. It decrypts with AesDecryptor, clears the ByteSecret, and returns the result trimmed by StringSearchUtils.trim, decoded with TextEncodings.STRING_CHARSET. Every helper it imports comes from the "unnamed" package. Their purpose is clear from the names, but they duplicate kotlin.collections.ArraysKt, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.text.StringsKt and kotlin.text.Charsets.

I am switching imports and the class header rather than adding more wrappers. The Kotlin classes are what these helpers stand for, and the sibling suppliers (Romeo, Oscar, Bravo, Echo, India and others) get the identical edit, so they all stay uniform. The byte table, the secret source, the decryptor and secret.clear() stay the same.

One point to check is the charset. The new code uses Charsets.UTF_8. That is only equivalent if TextEncodings.STRING_CHARSET was UTF-8. I should confirm this before deleting the holder, because any other charset would change the returned strings. StringsKt.trim on a CharSequence needs the trailing toString(), which stays. The Lambda superclass probably needs the arity passed to its constructor. The constructor is outside these hunks, so I still need to check it. Once every supplier is moved, I need to find any remaining users of the "unnamed" classes before removing them. A test should pin down that each INSTANCE.invoke() returns the same string before and after the switch, and that repeated invokes give equal results.